When a link or route to the category screen leaves out the tab, the screen should still open on the "all items" tab. Today a missing tab has no sensible default. Deeplinks that name only a source, like a collection id, must land users on the full collection.

Right now CategoryViewModel's init copies args.layoutTab straight into state. The route arguments are being reworked so that an argument a route omits reads a default from its setup. For layoutTab, that default is a marker value on LayoutTab meaning "no tab given", not ALL. The test decodes "category_screen/deeplink%3A42/false" and expects layoutTab to be UNSPECIFIED and searchQuery to be null. If the view model passes that value through, the screen opens on a tab whose shows() matches nothing, so the list is empty.

I map the marker to ALL in init with takeUnless, before it reaches state, so the screen never renders with it. I could make the nav default ALL instead, but the arguments now get their defaults from shared configurators, so I resolve the tab at the screen. Any other code that switches on LayoutTab, such as the tab bar or analytics, probably needs a look for the new case.